In the media server manager, several names no longer describe what the code does, and that makes it harder to follow. The method called registerServices really loads saved channels and hands each one to the playback bridge. The loop variable holding each channel entry is named translations. I want these names to say what they are, with no change in behaviour.

Today the startup path and the static refresh() both call instance.registerServices() inside try/catch blocks that log errors. That method loads ChannelStore entries into a list, clears the PlaybackBridge channels, and adds each entry's user, title and thumbnail back. Nothing in it deals with "services". Each entry is cast to ChannelStore.ChannelEntry and stored in a variable called translations, which is plainly wrong. I'll rename the method to registerChannels, update both call sites, and call the loop variable channel. I could leave a deprecated alias under the old name. But the method is public, so I still need to search the project for any other caller of registerServices and update it.

While I'm here, getServerName assigns to a local and returns it straight away, so I'll just return the preference lookup. The "dms_name" key and the default_dms_name fallback stay exactly as they are. The same kind of cleanup is going into related classes, such as the renderer manager's getServerName becoming getRendererName, so this file should match them. There's no logic change, so it needs no new test beyond a compile check. A quick check that refresh() still fills the playback bridge from the stored channels would confirm that the renamed calls are wired correctly.